On the construction-plan list screen, if the plans are first opened offline with nothing cached, the reminder stays disabled. After the network returns and the user comes back to the screen, tapping it does nothing, so the list can never load without reopening the screen.

In GqjhActivity, the offline-read path calls reminderView.setEnabled(false) so a tap cannot start another load while there is no network. Nothing ever sets it back to enabled, and initReminderView only runs during creation. A user who lands on the screen offline is therefore stuck with a reminder that ignores taps, even after connectivity is restored. I'll re-enable the view in onResume. That way the offline guard still holds while the user stays on the screen, but returning to it gives one more chance to reach the network. If they are still offline, the load probably just hits the same path and disables it again.

The test planListLoadsAndRowShowsGanttPage should pin down exactly this. It clears the active network info, builds the activity, and waits for friendlyReminderView to be visible. Then it restores the network and cycles pause and resume. Finally it clicks the reminder and expects three rows, with "基础工程" first.